In the tag manager adapter, the local variable names don't say what they hold. In reloadItems the fetched tag list is called `cs`, and in onBindViewHolder the view type is called `result`. Rename them so the code reads clearly, with no change in behaviour.

In reloadItems, the list from getFileTagDao().getAllTags() goes into a variable called `cs`. The method then adds the "all" marker, the tags and the "add" marker to items. In onBindViewHolder, getItemViewType(position) is stored in `result` and switched on. Neither name tells the reader what the value is. `cs` is especially confusing because the comment about the string markers explains view types, and a reader then has to work out what `cs` is. I'll rename it to `tags` and `result` to `itemViewType`. These are purely local renames: the order of items, the view-type switch and the setup of each case all stay the same.

The same pattern appears in the file-tags adapter, so I'll clean it up there too. `cs` in reloadTags becomes `allTags`, because that class already has a `tags` field. The parameter of update(PicFile) is called `tag`, which is misleading, so it becomes `file`. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.